The "Try It Yourself" screen and the other activities that set up a toolbar call single-letter methods such as f().a(...), m(), and AdRequest.Builder().a(). The code's pager adapter also extends a class named n. These names are not the public AndroidX or ads SDK API, so the code is hard to read and probably fails against the real libraries. The wanted outcome is that these screens use the documented support-library and ad-builder methods, keep the same title, up-navigation, tabs and ad behaviour, and build cleanly.

Right now Code.onCreate sets the toolbar as the support action bar. It then calls f().a("Try It Yourself"), f().b(true) and f().a(true), and builds the ad request with new AdRequest.Builder().a(). From their arguments and their place in the code, these map to getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the builder call maps to build(). The single-letter names are unclear, and a reader can only tell them apart by argument type. setupViewPager passes m() to the adapter, which is plainly the fragment manager, so I use getSupportFragmentManager(). TabPagerAdapter extends n and overrides a(int), b() and c(int). These fit FragmentPagerAdapter's getItem, getCount and getPageTitle. Each one returns the fragment, the list size and the title.

I rename to the public API and do not wrap the odd names behind helpers, because the @Override annotations only compile against the real superclass method names. The import of n has to become FragmentPagerAdapter. I leave the adapter's constructor body as it is. Probably it still passes the manager to super, but I check that it matches a FragmentPagerAdapter constructor. I keep the order and meaning of the three action-bar calls. Only the names change, so the tab order, the default item 1 and the title text stay the same.

The same pattern appears in JavaTutorial, PythonTutorial, TutList, the program screens and others, so I fix them together. In the list screens the interstitial interval constant also gets one name, AdConfig.INTERSTITIAL_INTERVAL, and AdConfig needs checking to see that it defines it. getSupportActionBar() can return null if no toolbar is set. Each screen calls setSupportActionBar first, though. A test should open Code and check the title, the up arrow, two tabs titled "Code" and "Result", and that "Result" is selected first.